The change-table code in the ChangeTable class mixes raw literals with the named constants it already uses. It tests for a leading double quote with a literal string but strips it using DQUOTE's length. It compares the column list against a literal single blank. It calls countChangeTables with a bare false whose meaning is explained only by a trailing comment. If a constant and its matching literal ever drift apart, quote stripping breaks without any warning, and the bare boolean is easy to misread. I want these checks to use the shared named constants throughout, with no change in behaviour.

Today every place that unquotes an identifier follows the same pattern. It covers the change table owner and name, the source schema and table names, and the two tokens parsed from the string tokenizer. Each one tests startsWith("\"") and then calls substring(DQUOTE.length(), length - DQUOTE.length()). The test and the strip therefore refer to the quote in two different ways. They agree only because DQUOTE happens to hold a single double quote. If anyone changes DQUOTE, the prefix test and the slice length fall out of step. Identifiers would then be clipped wrongly or left quoted, and nothing would catch it. I want the test and the slice to name the same thing.

The same problem shows up in two other places. The synchronous-style check that skips checkEncryptedColList compares columnList against a literal " ". The purge-job logic calls countChangeTables(false) twice, once to decide whether to drop the default purge job and once to return early when tables remain. In both calls only the comment "all change tables" says what false means. A reader has to open countChangeTables to know whether false means all tables or some filtered subset.

I will swap each literal for the named constant: DQUOTE for the quote checks, BLANK for the blank column list, and ALL_TABLES for the count argument. I could instead drop the prefix test and always strip when the string ends with a quote, or write a small unquote helper. That would change control flow in eight places and go beyond a readability fix. Keeping the existing if-blocks and changing only the operands keeps every branch exactly as it is now. DQUOTE is clearly already in scope because the substring calls use it. BLANK and ALL_TABLES are not declared in the code I am editing, so they probably come from this class, a parent class or a shared interface. I still need to confirm that they exist and that their values match. BLANK must be exactly a single space, not an empty string. ALL_TABLES must be a boolean equal to false. If either differs, the encryption check or the purge-job decision silently inverts.

For edge cases, a value that starts with a quote but is too short still goes through the same substring arithmetic as before, so its behaviour does not change. An empty column list is still not equal to a single blank, so the encryption check still runs on it.

Tests should pin down the current behaviour. Quoted and unquoted owner and table names should produce the same unquoted_* values as before. A column list of exactly one space should skip checkEncryptedColList. The default purge job should be dropped only when countChangeTables reports zero tables across all change tables, and the early return should still happen when at least one table remains.